The RecyclerView adapter overrides in DeviceSelectionAdapter name their integer parameters `i`. That hides whether a value is a list position or a view type, which makes the bind and create paths harder to read and review. The parameters should carry their real meaning, matching the other adapters being tidied the same way, with no change in behavior.

Right now onCreateViewHolder takes `(ViewGroup parent, int i)` and onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`. The bind method indexes `differ.getCurrentList().get(i)`, so its `i` is plainly an adapter position. The create method's `i` is the view type, and it is never read here because this adapter inflates a single layout. I'm renaming them to `viewType` and `position`, the names RecyclerView.Adapter itself uses. I'm doing the same in ProfileAdapter, VisibilitySettingsAdapter and TrendSettingsAdapter. In TrendSettingsAdapter the distinction matters most, since `getItemViewType` returns layout IDs that onCreateViewHolder compares against.

This is a pure rename. The only use in this file to update is the `get(...)` call in onBindViewHolder. The casts, null checks and existing comments stay as they are. Renaming a parameter doesn't change the override signature, so dispatch is unaffected. No new test is needed. Existing adapter tests, if any, should still pass with identical binding per position.